Several Robolectric tests each build a HomeAct by hand: they create an Intent, put the "projectType" int into a Bundle and call buildActivity(...).setup(). The same applies to the fresh-app, empty-Realm setup some tests repeat. These copies drift and clutter the tests. The tests should launch a project list for a given type the same way everywhere, through one shared test path, without changing what they check.

Today WorkSpaceListActivityTest's home(int) builds an Intent for HomeAct against RuntimeEnvironment.getApplication(), wraps projectType in a Bundle under the "projectType" key, and drives Robolectric.buildActivity(HomeAct.class, intent).setup(). SearchActivityTest, DesignFrgTest and ScanScreen.fromHome each repeat this. SearchActivityTest and DesignFrgTest also repeat a @Before that calls support.FreshApp.start(), deletes every FileModel from Realm, sets IS_SUPPORT_AR and grants CAMERA. I want one helper in Screens that returns the ActivityController<HomeAct>, since DesignFrgTest and ScanScreen keep the controller and the others only need get(). A second helper does the fresh app and returns the Realm. I'm returning the controller rather than the activity so callers that need lifecycle control still have it.

In this file the change means home() calls Screens.home(projectType).get() and then idle() as before. Imports that become unused go: Bundle, FileProvider, Field, Duration, Map and BooleanSupplier. I need to check that Robolectric, Intent and RuntimeEnvironment are still used elsewhere in the class before dropping them. The extra key and the setup() lifecycle must stay exactly the same, or HomeAct will show the wrong project type. The existing assertions in each test already pin that down, so they should pass unchanged after the swap.